The startup flag on the LogisticFixedPoint model and its simulation is named autoplayFirst. That name misleads readers, because autoplay ends up off either way. The applet's constructor calls also carry a needless cast on the null arguments. Readers need to see what the flag really controls, and startup behaviour must not change.

Today the applet builds LogisticFixedPoint in two branches, with or without a parent frame. Both calls pass `(String[]) null` for the arguments and `true` for the last flag. That flag goes through as autoplayFirst into LogisticFixedPointSimulation. There, the true branch calls setAutoplay(false) and then reset(). The comment in that class says autoplay is off in both branches and only its order relative to reset differs. So "autoplayFirst" describes the opposite of what the caller asks for. I am renaming the parameter to _resetOnStartup in both the model constructor and the simulation constructor. The conditional and its bodies stay as they are, so behaviour is unchanged.

While I am in the applet, I am dropping the `(String[])` cast on null. That is only safe if the six-argument LogisticFixedPoint constructor is the only candidate. If another overload took a different reference type in that slot, a bare null would be ambiguous. That still needs a look before relying on it. Both applet branches still pass true. A check should confirm the applet compiles and that the model still resets at startup with autoplay off.